Date formatting and random picking are spread across several helper classes: a DateFormatter in two packages and a RandomHelper. The notification receivers call these helpers, and DateUtils relies on the desugaring library's time-zone class. We want the receivers to go through the shared app.utils helpers, so that day strings compare the same everywhere and one place owns date formatting.

DateUtils already offers formatDate and formatDateTime. Its getTimeSince builds its Kuwait calendar through DesugarTimeZone.getTimeZone, which ties this file to the desugar runtime for something java.util.TimeZone already does. I am switching that call to TimeZone.getTimeZone with the same "Asia/Kuwait" id, so the calendar math in getTimeSince stays as it is. Callers that used DateFormatter.toDateString or DateFormatter.formatDate to key reminder days and "last notified" dates now call DateUtils.formatDate. Those stored values are compared against fresh strings with equals and contains, so I need to check that DateUtils.formatDate writes the same pattern the old helpers did. If it doesn't, existing history entries stop matching and reminders could fire twice on the same day.

Some old helper calls probably picked between day-only and date-time output. To support them, I am adding an overload that takes a boolean. It delegates to formatDateTime when true and to formatDate when false, so both branches keep one source of truth. The random calls move to RandomUtil too. A test should pin the overload's two branches to the single-argument outputs. It should also check that formatDate for today matches a stored reminder date.